When a recipient's delivery status is empty, rendering the recipient groups as XML fails. The key splits into only one token, so reading the status runs past the end of the array. An empty status should render as an empty status element alongside its EID and count, and the rest of the output should be produced as usual.

Right now renderXML builds a counter key by joining the EID and the delivery status with "~". A null status turns into the text "null". An empty status gives a key like "E1~". Later the key is broken apart with commons-lang StringUtils.split, and that method drops empty tokens. So "E1~" yields a one-element array, and parms[1] throws an ArrayIndexOutOfBoundsException. The comment above the join even notes that parms[1] goes missing.

I'll switch to splitPreserveAllTokens, which keeps the trailing empty token, so parms[1] becomes "". I considered special-casing empty statuses when building the key, but that would still leave the split lossy. I'll update the comment to say an empty status stays an empty token. One thing to check is whether an EID or status containing "~" would still split oddly. A test should render a single recipient with an empty status and expect the empty status element with count 1, followed by the delivered total of 0.